The static fields in GameScreen that drive sprite-bank loading and sound playback have names that don't match what they hold. `levelCap` is really the player volume. `channelPairs` is the table of pack/entry pairs for each bank. `cellFlags`, `labels` and `masks` are per-bank load flags, pack names and image masks. `message` records the last opened pack, and `flagBits` holds per-sound state. Anyone working on pack loading or audio has to reverse-engineer these meanings. Please rename them so each name says what it represents, with no change in behaviour.

I start from what each field actually does. `levelCap` is passed to `VolumeControl.setLevel` when a sound starts. It is set to 75 on platforms starting with "nokiac2-05" or "nokiac2-01" and to 100 otherwise, so it is the playback volume. `channelPairs` is a 42-row table. `getEntryName` reads column 0 of each row as an index into `PackNames.names`, and `createFontSet` and the entry lookup read column 1 as the entry inside that pack. Each row therefore describes a bank: pack plus entry. `cellFlags`, `labels` and `masks` are all sized 42, like `banks`. They hold the load/release bits for each bank (2 means load, 4 means release, 0x80 means locked, 0x100 and 0x200 affect variants), the pack name the bank should come from, and the requested image bitmask. `message` gets the pack name just processed, and `needsReload` compares against it. `flagBits`, sized 33 like `streams`, holds the state of each sound slot.

The real problem is readability. Names like "message" or "labels" send a reader looking for UI text that doesn't exist. The fix is a plain rename: `volume`, `bankEntries`, `bankFlags`, `bankPacks`, `bankMasks`, `lastPack`, and `soundFlags`. The bank-related fields share a "bank" prefix so they clearly sit alongside `banks`.

I considered going further, for example folding the parallel bank arrays into a small per-bank class, or naming the flag bits as constants. That would be clearer, but it touches allocation in the init state and every bitwise expression. It also risks subtle behaviour changes in a loop that depends on exact flag arithmetic, such as `&= ~7`, `& -8`, and `1 << mode | flags`. For now I keep the structure identical and change identifiers only.

Because these are private statics, every use is inside this class, and I have to catch all of them. That covers the init block that allocates the arrays with sizes 42 and 33, the sound-start path, the pack iteration and `closeCurrentPack`, `needsReload`, `updateLayer`, and the queueing method. It also covers `findNextActive`, `computeMask`, `loadResource`, `findNextLoaded`, and `countLoaded`. Finally it covers the state-machine cases that count sprites, load the font bank, set volume by platform, request menu sprites, release menus, and look up a row by current pack and entry. I should also check for any reflection or string-based references, though for private statics that seems unlikely.

Some details have to stay exactly as they are. `needsReload` compares pack strings with `!=`, which is reference identity, and the menu lookup also uses `==` on `getEntryName(i)`. Those comparisons must survive untouched, since the logic may depend on interned constant strings. The `lastPack = null` resets in the init code, `closeCurrentPack` and the else branch must stay in the same places. The `soundFlags[i] = 1` initialisation inside the preload loop also stays.

For verification, the class must compile with no remaining references to the old names. A smoke test should confirm that menus and fonts still load, so banks are created and released as before. It should confirm that sounds play at volume 75 on the two named platforms and 100 elsewhere. A unit-level check could drive the queueing method with mode 1 and a mask, then assert that `bankFlags`, `bankMasks` and `bankPacks` hold the same values the old fields would have held.